When the gamer profile screen is paused and then resumed without being stopped, for example after a system dialog or in multi-window, a session expiry reported afterwards is ignored. The user stays on a dead session with no cleanup and no prompt. Expiry should be handled whenever the screen is in the foreground again.

In GamerProfileActivity, `started` is set to true at the end of what is probably `onStart`. The comment on `onUnauthorized` says the cleanup and dialog only run between `onStart` and `onPause`, so `onPause` presumably clears the flag. I should confirm that. A pause followed by a resume never calls `onStart` again, so `started` stays false. From then on `onUnauthorized` skips `unregisterPushToken`, `SocialCache.clearCache()` and the dialog. The simplest fix is to override `onResume`, call `super.onResume()`, and set `started = true` there too. I'd rather not move the reset out of `onPause`, because that would widen the window into states where showing a dialog is unsafe. I'll update the comment so it names `onStart` or `onResume` as the opening of the window.

`sessionExpiredShown` still limits the handling to once per instance, so setting the flag on both start and resume causes no double run. A test should drive the activity through start, resume, pause and resume again, then report an unauthorized response. It should check that the push token is unregistered and the cache cleared exactly once. It should also check that a report made while the activity is paused still does nothing.